The download button on each ticket row (the left frame) should save that ticket as an image in the device's pictures. Users need a reliable way to keep a copy of their ticket, and they should see a short message saying whether the save worked.

Today, in TicketsAdapter's bind code, the ticket row's left frame gets a v0_2 listener built with the holder and a kind number 3, imported from com.facebook.internal. What that class does with kind 3 is unclear from here, and its name says nothing about downloading a ticket. The right frame uses ActionClickListener with kind 0 for printing. I could add another kind to that switch-style listener. I prefer a small dedicated TicketDownloadClickListener in app.tickets that takes only the holder. It keeps the download behaviour readable and its own.

The listener draws the ticket container into an ARGB_8888 bitmap, the same way the print path renders it, and saves it through MediaStore.Images.Media.insertImage. It shows a toast for success, or for failure when the returned uri is null. If the view's measured width or height is zero, there is nothing to draw, so it returns early. In this adapter I only swap the import and the left listener's type and constructor. A test should check that the early return happens for an unmeasured view and that the toast shows the failure message when the insert returns null.